LayoutBindingTest boots the real application under Robolectric, and the app's reconnect timer keeps running after the test ends. It then carries on into whatever tests run afterwards. Each test should clean up that timer so later tests start without stray background work.

LayoutBindingTest runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() is the real AilianApp. That app holds a private `timer` field, a java.util.Timer it uses for reconnecting. Nothing in this test stops the timer. Since a Timer runs on its own thread, it probably keeps firing after the test method returns and leaks into later tests in the same JVM, such as the new group and call tests that start the app and wait on its socket.

The timer is private, so I'll add an @After method that reaches it by reflection and calls cancel(). That way I don't have to change the app to expose a shutdown hook just for tests. The method assumes the field is non-null once the application exists, which probably holds because the app creates the timer at startup, but I still need to check. A failure from the reflective lookup will surface as a test error, which is the right signal if someone renames the field.